The buyer-said comment avatar in BSCommentProvider still loads through the old ImageLoader2/ImageRequestBuilder wrapper. Other views are already moving to Glide. This one should load through Glide too, so the app has a single image-loading path. Placeholder, error and transformation behaviour must stay the same.

Today BSCommentProvider builds an ImageRequestBuilder through ImageLoader2.with(context).loadModel(...). For business comments it passes the local drawable cummune_usercenter_avatar. For everyone else it passes item.getAvatar().smallPicUrl. It then sets the same drawable as placeholder. The wrapper imports are the only reason this file depends on that loader, so I'm swapping them for Glide's Glide and DrawableRequestBuilder, to match BSCommentReplyProvider and GoodsImageView.

The old code needed loadModel because the argument is either a resource id or a string. Glide's load accepts both, so one load call covers it and the ternary can stay as it is. The null-avatar rule is unchanged: only non-business items touch getAvatar().

I'm keeping the raw DrawableRequestBuilder type, as in the reply provider, instead of the generic RequestBuilder<Drawable> some other files use. The two comment providers should stay consistent, but whether that type matches the Glide version on the classpath still needs a look. The later placeholder/error/transform calls must keep compiling against Glide's builder.

A check should confirm two things. Business items show the local avatar. Other items load smallPicUrl, with the placeholder applied.